The presenters still bind to the old view interfaces in the bare `view` package (such as `ArtistInfoView`) and call `showResult`. The screens in the app implement the `com.cj.sg.opera.mvp.iview` interfaces, which receive results through `onSuccess`. Presenters should attach to those interfaces so the screens can use them directly.

Right now `ArtistInfoPresenter` is typed as `BasePresenter<GeneralDataSource, ArtistInfoView>`. In its `onSuccess` it passes the `ArtistInfoResponse` to `view.showResult` when a view is attached. The screens are written against `IResArtistInfoView` in `com.cj.sg.opera.mvp.iview`, so they cannot attach to this presenter as it is. I could write a small adapter from the new interface to the old one. That would keep two parallel view hierarchies, though, and the old one would serve only the presenters. Retyping the presenter's view parameter is simpler, and so is renaming the callback to match the interface. The null check on `view` stays as it is.

The same swap applies across the sibling presenters: ResInfo, ArtistList, TagAlbumList, AlbumList, Similar, BoxLottery, SectList and ArtistResList. After that, the old `view.*` interfaces probably have no users left and need a look. A test should attach a mock `IResArtistInfoView` and check that `onSuccess` forwards the exact response. It should also check that nothing fails once the view is detached.